The table view shows stale or wrong values after a refresh. This happens when a row for an inaccessible market shows "-", or when the symbols at a row position change but the row count stays the same. Refreshes should always show the correct symbol's data in every cell.

When TableActivity builds a cell, it sets the text colour to white. For accessible rows it calls formatValue, which is what attaches the Integer column tag to the TextView. For rows where AppUtils.isMarketAccessible is false, it writes "-" and skips formatValue, so that cell has no tag. The existing comment already says a later update-only pass will not find it. The fix is to tag the cell with this.columnTypes[column] on that branch too, before setting "-", and to update the comment to match. I keep formatValue out of that branch because its output is not wanted there.

The second gap is in the update logic. updateOnly is turned off only when previousRows is null or its length differs. If the symbols at the same indices are reordered or replaced, the update-only pass writes into cells laid out for other symbols. So after the length check I walk the rows while updateOnly still holds. I skip null entries on either side, and if any symbolInfo fails isSameSymbol against the previous one, I force a rebuild. Tests should cover a same-length row set with a swapped symbol and an inaccessible row that later updates.